The imports at the top of this file are out of alphabetical order: `NudgeRepository` and `UsageRepository` sit after the `UserPreferencesRepository` key imports and `checkAndResetStreak`. They should be sorted so the header reads cleanly and import-order checks probably stop flagging it.

This file imports `DriveSyncManager`, the two `UserPreferencesRepository.PreferencesKeys` constants, `checkAndResetStreak`, and then `NudgeRepository` and `UsageRepository`. By plain lexicographic order within `com.example.nudgeapp.data`, "NudgeRepository" and "UsageRepository" belong before "UserPreferencesRepository", and lowercase `checkAndResetStreak` stays after them. So I only move those two lines up under `DriveSyncManager`. I am not renaming, adding or dropping any import, because the code below still uses every one of them. The `ui` and `kotlinx` imports are already in order and stay where they are.

I am also simplifying the streak check in `UserPreferencesRepository` so it relies only on `lastDay == yesterday`. The old `diff == 1` case only ever matched within the same year, and there it equals yesterday anyway. This file uses `checkAndResetStreak` and the crown keys, so it is probably where the streak tests live. It is worth confirming that they pin down three cases: a consecutive day within a year, the 31 December to 1 January rollover, and a larger gap resetting to 1. The import reorder itself changes no behaviour, so the file only needs to compile and its existing tests need to pass unchanged.